When a user sends a red envelope with a free-text description (greeting), the description goes into the request URL unescaped. Spaces, ampersands, equals signs, non-ASCII characters and similar text then break or alter the query. The description should arrive at the server exactly as the user typed it.

Right now the GetSendRedEnvelopInvokItem constructor builds its query string by plain concatenation: chat_id, red_envelop_type, count, pay_type, decription and money are all appended as given. The Javadoc even says callers pre-format the values. That works for the numeric fields and the type codes, but the description is arbitrary user input. An "&" or "=" in it splits off a bogus parameter, and it can swallow or shadow `money`, which comes right after it. Spaces and Chinese characters are also unescaped, so the URL may be malformed.

I'll wrap only the description with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That handles "&", "=", "#", spaces and UTF-8 text. I won't encode the whole assembled string, because that would escape the separators too. Encoding every field is unnecessary, since callers control those formats. I'll update the Javadoc so it says the description is the one encoded argument. I should also check that no caller already encodes it, because that would double-encode. A null description probably needs a look too. A test should pass a description containing "&money=", spaces and non-ASCII text, and assert the resulting query decodes back to that exact text while money keeps its real value.